When I fetch a single ThinProvisioningVolumeCompositeExtentBasedOnCompositeLDEVExtent instance, the Antecedent always points to the volume's first LDEV, even when the requested pair names a later LDEV of a LUSE volume. The Antecedent should identify the LDEV that was actually requested, so that getInstance matches the enumerated association pairs.

Right now, once the loop over compDNs finds an entry whose string form equals lDevDeviceID, it builds the Dependent from dn and returns generateInstance with opLDev as the Antecedent. opLDev is probably the path to the head LDEV worked out earlier, so the match check does run, but the answer ignores which component matched. For a LUSE volume made of LDEVs 51 and 52, asking for the pair 52→51 returns an instance whose Antecedent is 51.

My fix is to resolve the matched compDN with DeviceNumber.find(compDN.toString(), false, device.getRMIObject()). I then build the Antecedent through getReference1Instrumentation().generateObjectPath from that resolved DeviceNumber, rather than reusing opLDev. If find returns null I return nothing and let the loop continue. That way a stale component number never yields a half-built instance. The Dependent path stays as it is. The test should request the 52→51 pair and check that the Antecedent's DeviceID is "52".